The camera preview view keeps its shake detector in a field named orientationHelper. The name no longer says what the object is: it is a ShakeDetector that starts focusing when shaking stops and decides which focus mode is used. The mismatch misleads anyone reading the lifecycle, message handling or focus setup, and the comment about creation order repeats the stale name. Please give the field a name that matches its type and role. Behaviour must stay exactly as it is.

At present the view creates a ShakeDetector when the surface is being set up, before configureParameters runs, and registers itself as its shake listener. The object sits in a field called orientationHelper. The MSG_ORIENTATION_CHECK handler starts it if it exists and reports itself available. Teardown stops it and clears it after releasing the camera. configureParameters reads isAvailable() on it to pick FOCUS_MODE_AUTO over continuous picture focus. Each of these places calls the thing an orientation helper, yet the type is ShakeDetector. That is the whole problem: the code works but reads wrongly.

I'll rename the field to shakeDetector and change every use in the file: the declaration, the message handler, the creation site, teardown and the focus-mode check. The comment that says the detector must exist before configureParameters also names the field, so it changes to match. I'm leaving MSG_ORIENTATION_CHECK as it is. Renaming a message constant reaches further into the handler protocol than this task needs and could be done separately. The field is package-private, not private, so other classes in the same package could refer to it. I need to search the project for any remaining references to orientationHelper before I finish, or the build will break.

Nothing about behaviour changes. The null checks in the handler and in teardown stay. The order of creation before configureParameters stays, and configureParameters still dereferences the field without a null check. No new test is needed beyond a clean compile. The existing tests of focus-mode selection and of the start and stop lifecycle should pass unchanged.